The shopping cart code identifies its three cart kinds with bare integers: 1 for bonded, 2 for general (domestic warehouse), and 3 for overseas direct mail. These literals are scattered across the fragments, adapters, the presenter and the buy-list activity. A reader cannot tell which number means which cart without hunting for a comment. A typo or a swapped value would compile silently and misroute tab tracking, address loading or `cartScene`. I want every place that produces or compares a cart type to refer to it by a meaningful name from one shared definition. The behaviour and the numeric values must stay exactly the same.

In `BuyListActivity`, the cart type is compared against 2, 1 and 3 in three places. The first sends one of three tracking events when the tab changes. The second builds the `tab_name` JSON for the current cart. The third, `chooseCartSubTab`, maps the value from `rePurchaseCartType()` to a ViewPager page: 2 goes to page 0, 1 to page 1 and 3 to page 2. The fragments return the same literals from `getShopCartType()`. `BorderShopCartFragment` returns 3, `GeneralCartFragment2` returns 2 and `BondedShopCartFragment` returns 1. `ShopCarPresenterNew`, `ShopCartBaseFragment`, `ShopCartStoreAdapter` and `ShopCartGoodsAdapter` branch on them as well, including in default constructor arguments. Nothing ties the producers to the consumers except the same digits, and only some comments explain them.

I'll put three named integer constants in a `ShopCartConstants` holder in `com.yt.mall.shoppingcart`: `BONDED_PRODUCT_TYPE`, `GENERAL_PRODUCT_TYPE` and `DIRECT_PRODUCT_TYPE`, with values 1, 2 and 3. An enum or sealed class would give stronger typing. However, `getShopCartType()` returns `Int` across a Java/Kotlin boundary, `rePurchaseCartType()` probably yields a raw int from a jump parameter, and the presenter uses the value in a `when`. Int constants keep every signature intact. If they are compile-time constants, they can also serve as Kotlin `when` branch labels and default arguments. In Java they are readable as static fields, which the activity's `ShopCartConstants.X` accesses need.

The values must not change. This is purely a readability refactor, and the ordering of branches stays the same. The activity still sends nothing for an unknown type, and the ViewPager is left alone for an unrecognised jump type. The presenter still adds no `cartScene` for other values. `ShopCartGoodsAdapter` still treats anything other than the general type as border layout. Every file outside the `com.yt.mall.shoppingcart` package that uses the constants needs the import. The Kotlin files outside that package get it explicitly, and the activity probably needs one too, which I'll check. Comments that mention the raw numbers can stay, since they still describe the values accurately.

A test should pin the constants to 1, 2 and 3. It should also check that each fragment's `getShopCartType()` returns the expected constant. `chooseCartSubTab` should select pages 0, 1 and 2 for general, bonded and direct respectively, and leave the pager unchanged for another value. The presenter should emit `hpcBondedApp`, `hpcDirectApp` and `hpcGeneralApp` for the matching types.